In the staff-filtering loop of PromotionOLD, the flag that marks a staff member whose role id appears in the configured exclusion list is called `isBook`. That reads as though the member is being booked, which is the opposite of what it means. Please rename it so the filtering logic reads clearly, with no change in behaviour.

Right now the loop splits `st_RoleId` on commas and walks `Shared.appstaffdetails`. For each staff member it sets a Boolean to true if any listed role id matches that member's `getRoleId()` without regard to case. It adds the member to `Shared.BookStaffList` only when the flag stays false. So the flag actually means "excluded". Calling it `isBook` reverses that at the point of use, and `if (!isBook)` reads as "add if not booked", which is misleading next to the comment about skipping listed roles.

I am only renaming the local to `isExcluded`, so `if (!isExcluded)` says directly that excluded members are skipped. I could also invert the flag to something like `isBookable`, but that would mean flipping the initial value and the assignment and removing the negation, which carries more risk for a pure clarity fix. The variable is local to the loop, so no other reference should need updating. The match condition and the list it appends to stay exactly as they are. A test should confirm that staff whose role id matches an entry, in any letter case, are left out of `BookStaffList`, and that all other staff are added in their original order.